The search screen content, along with the search history and dialog classes it works with, holds its Compose state in fields, constructor parameters and locals typed as opaque classes such as p0.e1_2 and p0.m1_2. A reader cannot tell from these types that the values are ordinary mutable state holders, and calls to getValue and setValue on them are hard to follow. These state values should be typed with the standard Compose runtime interface, so the search screen code reads as normal Compose code and its types line up with the neighbouring classes that receive the same state objects. Behaviour must stay exactly the same.

Today SearchScreenContent keeps focusState and focusTimeState as p0.e1_2 and receives them that way in its constructor. Inside its invoke body it reads viewModel.loading into a p0.m1_2 local. It also casts the remembered focus flag and focus time values to p0.e1_2. Those remembered values come from p0.z_2.s(Boolean.FALSE) and p0.z_2.s(0L), which look like mutableStateOf. The only operations the surrounding code needs are getValue and setValue, so the public MutableState interface from androidx.compose.runtime is enough. Using it says what these objects are without a reader having to trace the unclear classes.

I plan to change only the declared types and add the MutableState import. Every construction path stays as it is: p0.z_2.s, q2.m_2.h and composer.i0. The cast target changes, but the runtime object is the same. I avoid narrowing loading to the read-only State, because viewModel.loading has to agree with whatever type SearchViewModel2 declares for it. That field probably needs to become MutableState in the view model too, and I still need to check it. The main risk is the cast. If p0.z_2.s returns something that does not implement MutableState, the cast fails at runtime rather than at compile time. I need to confirm that p0.e1_2 and p0.m1_2 implement the runtime interface before I rely on this.

The same retyping has to happen in the classes that share these objects. SearchHistoryAction, DialogContent, LazyListContentLambda and SearchHistoryItem all take or store these state values, and their constructor signatures must move in step so call sites still compile. The callers that construct SearchScreenContent also need their arguments to match. A test should compose the search screen and check three things. The focus flag and focus timestamp still toggle when focus changes, and the loading indicator still follows the view model. Selecting or clearing a history entry still updates the shared query state.